In the menu action widget's render code, a local scale factor `s` is always 1.0 and is multiplied into the underline width. It does nothing and makes readers wonder whether scaling was intended. It should be dropped so the code says only what it does, with rendering left exactly as it is.

Today the render method declares `float s = 1.0F` and uses it in one place: it multiplies `Glass.textWidth(method_25369().getString())` by it when working out the underline width. That width is then clamped with `Math.min` against `field_22758`. Multiplying by 1.0 changes nothing. The only effect is a loose variable that suggests a scaling feature that does not exist. I could give `s` a real meaning or make it a constant, but nothing sets it to anything else. Removing it is the honest choice.

The underline stays 1 px tall, sits 2 px above the bottom edge, is no wider than the widget, and keeps its alpha of `field_22765 * t * 0.8`. The hover easing and the primary-action offset are untouched. The same clean-up of redundant locals is probably happening in other files, and each of those needs the same check that behaviour is unchanged. A test, if one exists, should show that the underline width still equals the text width clamped to the widget width.